When a survival player uses their only saddle on a tamed Charger, the saddle is used up but the Charger does not end up saddled. The player loses the item for nothing and cannot ride. Using a saddle should always saddle the Charger and consume exactly one saddle.

Inside mobInteract, the saddle branch first calls usePlayerItem(player, hand, itemStack) and then hands itemStack.copy() to equipSaddle. usePlayerItem probably shrinks the held stack for a non-creative player. So when the player holds a single saddle, the stack is already empty by the time it is copied, and equipSaddle receives an empty stack. A creative player would not see this, which is probably why it went unnoticed. Copying the whole stack is wrong anyway: it would copy every item the player holds, not just one.

My fix is to equip first, passing itemStack.copyWithCount(1), and only then call usePlayerItem. That way the Charger gets exactly one real saddle whatever the held count, and consuming the item no longer affects what was equipped. I could just swap the two calls and keep copy(), but that would still copy the full count. A test should give a survival player one saddle, tame a Charger to that player, and interact with the main hand. It should check that the saddle stack is empty afterwards and that isSaddled() is true.